The room emoji message view holder calls APIs that no longer exist after shared utilities changed. These are the gift cache accessor, the activity's inactive flag and the GIF drawable factory and loop setting, so the module no longer compiles. It needs to build against the current APIs while keeping the same caching, background and one-shot animation behaviour.

Right now `RoomEmojiMessageViewHolder` reaches the gift cache through `GiftCacheManager.get().cacheDir3`. It reads `isInactive` on `BaseActivity` as a property. For the mention animation it builds a GIF with `GifDrawable.a(path)` and then calls `drawable.a(1)`. The singleton accessor, the cache directory property, the inactive check and the GIF methods have all changed shape: `GiftCacheManager.instance.cacheDir`, an `isInactive()` function, `GifDrawable.fromFile` and `setLoopLimit`. The names `a` and `cacheDir3` were never clear about what they did. I only need to update the call sites, not the logic. Neighbouring files like `DateAnimationView` and `RoomMessageTextProvider` switch to the same forms, so these are the APIs to target.

I need to keep behaviour the same. The preload still uses the shared gift cache directory, though I still need to check that `cacheDir` is the directory `cacheDir3` used to return. The background is still applied only while the activity is not inactive. The GIF still plays exactly once, so the end callback still fires and sets `isMentioned`. A null file path goes straight into `fromFile` as before, so I'll check how that handles null. A test should pin down that the mention animation stops after one loop and that no background is set on an inactive activity.